The survey and feedback presenters pass API callbacks typed with the unclear `d4.d_2` class. That class is being retired in favour of the standard RxJava `Subscriber`. These call sites need to compile against the standard type and keep their current success and failure behaviour.

Today `SurveyPresenter` shows a loading dialog and then calls `ApiClient.requestCooperation` with an anonymous `d_2<BaseResponse>`. The surrounding comment says that on failure the dialog is dismissed and the inputs are kept so the user can resubmit. `FeedBackPresenter` uses `d_2` the same way in `requestUploadToken` and `requestSuggestions`. I am moving these anonymous callbacks onto `rx.Subscriber`, which means swapping the import and the type in the `new` expression. The overridden methods, such as `onError(Throwable)` and the helper `closeScreen()`, stay as they are.

This only works if `ApiClient`'s request methods accept `Subscriber`. That signature change lives elsewhere, and I still need to check it, along with any other remaining users of `d_2`. I also need to confirm that every anonymous class implements `onCompleted`, `onError` and `onNext`, since `Subscriber` is abstract over all three. A test should check that a failed cooperation request dismisses the dialog and keeps the activity open, and that a success still calls `finish()`.